The search screen relies on bare numbers in a few places. The preferences lookup passes 0 and needs a comment explaining that this means private mode. The message handler switches on 1, 2 and 3, and the search button sends a 2. Nothing ties those values to the state codes the download manager reports, so a reader has to hold a comment in their head, and any renumbering on the manager side would quietly break the screen. The code should say what each value means by name, and it should behave exactly as it does today.

Right now `onCreate` and the search-button branch both call `getPreferences(0)`. The comment in `onCreate` explains that 0 is `MODE_PRIVATE`. `mHandler.handleMessage` switches on literal cases. On 3 it shows a failure toast, dismisses the dialog and removes the listener. On 1 it dismisses the dialog, opens `CarErrorList` and removes the listener. On 2 it registers `Midlet` as a dial listener before the query thread starts. The click handler sends `m.what = 2` after it saves the plate and engine numbers. The handler is presumably also reached through state reports that the listener callback forwards. That means these integers have to match `CarDownLoadManager.ListenerState`, but the code never says so.

My plan is to use `MODE_PRIVATE` in both `getPreferences` calls, which removes the need to explain 0 in the comment. I will also change the case labels and the outgoing `what` to `CarDownLoadManager.ListenerState.RETURN_ERROR`, `RETURN_OK` and `RETURN_PROGRESS`. I could define local constants in `Midlet` instead, but that would only copy the numbers and could drift from the manager's values. Pointing straight at the manager's state holder keeps a single source of truth. Before I do this I need to check that those three are compile-time `int` constants, meaning `static final` with literal values, because otherwise Java will not accept them as `switch` case labels. I also need to confirm that they really equal 3, 1 and 2. If any of them differs, the change is not purely cosmetic, and the forwarding path from the listener callback needs a look too. The handler comment should name the states instead of the numbers.

Nothing else in this file has to change, and the stored keys "no" and "fdjh" stay the same. A useful test sends each of the three `what` values to the handler. It should check that RETURN_ERROR shows the toast and removes the listener, RETURN_OK launches `CarErrorList`, RETURN_PROGRESS registers the listener, and an unrelated value does nothing.